The ringtone list adapter cannot be trusted in its current form. Where it needs a row's current position or has to report that a ringtone was taken out of the list, it calls methods named `f()` and `c()` whose meaning is unclear. The adapter needs to use the ordinary RecyclerView position and removal calls so that the app builds and behaves as expected. Playing, pausing, the progress bar, and opening the set-ringtone screen should all act on the tapped row. Removing a favourite should update the list and animate cleanly.

Today the adapter relies on two unclear calls. The holder's `playAudio`, `pauseAudio` and `playOpenActivity` use `f()` to index into `ringtones`, to record `playingPosition` and to fill the "position" extra. The progress runnable compares `holder.f()` with `playingPosition` before updating the bar and reposting itself every 100 ms. `removeRingtone` calls `c(position)` after taking the item out of the list. From their use, `f()` should give the holder's position in the adapter and `c(int)` should tell the RecyclerView that one item was removed. These short names are probably not members of the RecyclerView API the project compiles against, and even if they resolve to something, the intent can't be seen. I want the standard names.

For the position I'll use `getAdapterPosition()` rather than `getLayoutPosition()`. The value indexes straight into `ringtones`, and it is also passed as the "position" extra. `SetRingtoneActivity` reads that extra and uses it to index the list from `MainActivity.getRingtones(..., isFromFavorite)`. It therefore has to be the index in the adapter's data, not where the row happens to sit in a layout pass that may still be pending after a removal.

For the removal I'll use `notifyItemRemoved(position)` instead of `notifyDataSetChanged()`. It keeps the removal animation, and it avoids rebinding every row, which could disturb a row that is playing and its progress updater. Neither change alters the surrounding logic: the `mediaPlayer` null checks, the locked-flag handling and the stop/reset sequence stay as they are.

One edge case is worth noting. `getAdapterPosition()` can return `NO_POSITION` for a holder whose item has just been removed or is mid-update. A tap landing in that window would make `ringtones.get` fail, and this path still needs a look. Similarly, `removeRingtone` assumes `indexOf` finds the ringtone.

Other callers in the project that use the same unclear names should probably get the same treatment. A test should pin down three things. Tapping play on a row starts that row's ringtone and sets `playingPosition` to its index. After a favourite is removed, tapping a later row still plays and opens the correct ringtone. The progress bar only keeps updating for the holder whose adapter position matches `playingPosition`.